VerifyUserView carries noise that makes it harder to read than it needs to be. There are redundant casts such as (Object) null passed to the companion constructor, (Xfermode) around a new PorterDuffXfermode, and (Xfermode) null. The Paint is also built with a bare 1 instead of the named anti-alias flag. Please tidy these spots so the intent is plain to a reader. Drawing and behaviour must stay exactly the same. The sibling verify views are getting the same cleanup.

At present the companion field is built with new VerifyUserViewCompanion((Object) null). The piece-building code creates its Paint with new Paint(1). It sets the DST_IN mode through setXfermode((Xfermode) (new PorterDuffXfermode(...))) and later clears it with setXfermode((Xfermode) null). None of these casts change which overload or value is used. The bare 1 is the value of Paint.ANTI_ALIAS_FLAG, but a reader has to know that. Replacing the literal with the named constant and dropping the casts keeps the bytecode meaning the same and makes the masking steps readable next to the existing comments about DST_IN.

The one real risk is overload ambiguity when a null loses its cast. setXfermode takes a single Xfermode parameter, so a plain null resolves the same way. For the companion constructor I still need to check that VerifyUserViewCompanion has only one single-argument constructor. If it has another reference-typed one, the plain null would resolve to that more specific constructor instead of the Object one. I also keep the order unchanged: the xfermode is cleared before the outline is drawn, so the outline is painted normally on top of the masked piece.

Nothing else in this file needs to move. VerifyScrollView gets the same treatment, with its casts dropped and raw action numbers swapped for MotionEvent constants. A test only needs to confirm that the project compiles and that the generated piece bitmap still comes out the same size as the mask. Rendering should be unchanged.